The grid file cell still imports the view-holder base class and its colour and tint helpers from their old locations, while its linear sibling now uses the list cells' current names. Both file-list cells should refer to these shared pieces the same way, so the list code stays consistent and easier to maintain.

Today GridFileViewHolder extends BaseViewHolder and pulls getColorCompat, setBackgroundTint and setImageViewTint straight from app.util. The other file-list cells now use DelegateViewHolder, a typealias in app.base for BaseViewHolder. Their colour helpers come from app.extensions, whose functions have the same signatures and pass straight through to app.util. So moving this cell over changes only names. Behaviour stays the same, because the alias and the forwarding functions resolve to the same class and helpers. bind(item: Any) and the viewBinding delegate stay exactly as they are.

I could rewrite the helper calls or inline ContextCompat, but swapping the imports keeps the body untouched. Each name in app.extensions must match its counterpart in app.util, including receiver type and @ColorRes parameter, so call sites still resolve. A compile check is the real test here. A rendering check of the grid cell's tinted background and icon would confirm nothing visible changed.